The daily forecast screen tests a different ads-removed flag on MyApplication than other screens do. The screens currently disagree among adsRemoved, isAdFree and isPremium. This screen should follow the same single app-wide ads-removed setting as the rest, so banner visibility is decided consistently in one place.

Right now DailyForecastFragment guards its banner in two places: once in the setup path and once in loadBannerAd. Both check MyApplication.adsRemoved before building an AdBannerLoader into fl_ad_banner. The hourly forecast and notification settings screens use the same adsRemoved name. PrepareYourDayFragment checks isAdFree and ManageLocationFragment checks isPremium. MyApplication now declares a single public static boolean, isAdsRemoved, defaulting to false. So the old names have to go everywhere, or the project will not compile against it.

The smallest fix is to point both checks at isAdsRemoved and keep the banner logic unchanged. I could keep adsRemoved as an alias, but two names invite drift again. The other fragments need the same rename. Any remaining reference to the old names elsewhere still needs a look. A test should confirm the banner loads when the flag is false and is skipped when it is true, on both paths.